The DAO code still casts every `query(...)` result to the type its callback already declares, for example `(HashMap<String, String>)` on the settings lookups. These casts are noise and hide the typed result. Callers should get the callback's type back directly, with no cast and no unchecked warnings.

In `SettingDao`, both the `companypushsetting` lookup and the `setting` lookup pass a `CallbackForSetting` to `query` and then cast the result to `HashMap<String, String>`. `HostSettingDao` does the same with an anonymous `DAOCallback<HashMap<String, HostSetting>>`. The casts are probably needed because `query` returns `Object` instead of the callback's type parameter. The real fix is to make `query` in `SharedDAOImpl` generic, so it returns whatever the `DAOCallback` produces. Then every caller can drop its cast. I prefer this to adding `@SuppressWarnings` at each call site. A similar cleanup applies to `ApiResponse.getObj()` where callers cast to `String`.

I need to check that `CallbackForSetting` declares `DAOCallback<HashMap<String, String>>`. If it doesn't, the call sites won't compile without a cast. Any caller that assigns the result to a different type will also fail to compile, so every use of `query` needs a look. Runtime behaviour shouldn't change, including the catch-and-print of exceptions. A test should confirm that both lookups still return the same maps.